The forgot-password screen posts its reset request to a server address written directly into the activity. Pointing the driver app at a different backend means editing this file and the other screens that do the same. The reset call should follow the app's single configured server address instead.

Right now ResetPassword in ActivityForgetPassWord builds its RequestParams from a literal URL for driver-tab-app!modifyPassword.action. Cons already holds BASEURL and derived endpoint constants, and ModifyPasswordActivity hits the same endpoint twice. I'm moving BASEURL (and the socket host and port) to be read from system properties, with the current values as defaults. After that, any hardcoded copy would quietly keep calling the old server. So this screen should use Cons.GETMODIFYPASSWORD, which ModifyPasswordActivity will use too, instead of concatenating BASEURL here. One named endpoint keeps the three call sites from drifting apart.

I need to import Cons. The body parameters (user.passWord, user.oldPassWord) stay as they are. Before relying on Cons.GETMODIFYPASSWORD, I still have to check that it resolves to the same path the literal had. A test should confirm that with no property set, the reset request goes to the exact URL used before. It should also confirm that setting qddriver.baseurl changes the host this screen calls.